The composable wrappers in this package use short, unclear class names such as E5_2, F5_2, H_2, G_2 and I3_2. Call sites like the scaffold lambda cannot be read without looking up each class. Each branch of the lambda also casts the composer twice through a local variable it does not need. I want the theme, theme local, action-button defaults, colours and composable to have descriptive names everywhere they are used, including the tests and the content host, and I want the lambda's casting made simpler. Nothing should change in behaviour: skip decisions, the theme lookup and the arguments forwarded must all stay the same.

Each of the three branches of `ScaffoldLambda.invoke` sets `composerImpl` to `composer` cast to `e0.n_2`, then immediately casts that to `e0.s_2` as `comp`. After that only `comp` is used. The first cast adds nothing, because the next line narrows the value again. `ContentHost` already casts an `e0.n_2` parameter straight to `e0.s_2`, so `e0.s_2` is probably a subtype of `e0.n_2`. If so, casting the raw `composer` straight to `e0.s_2` fails for exactly the same inputs as now. I'll drop the shared `composerImpl` declaration and cast directly in each branch. The `flags` and `canSkip` handling stays as it is, and so do the `comp.O` / `comp.R` split and the `comp.f` / `comp.L` / `comp.i0` caching of `cached`.

The real problem is naming. In mode 0 the text style comes from `((E5_2) comp.j(F5_2.a)).m`, which is a theme read out of a composition local. Mode 1 takes a padding value from `H_2.a`, builds a colours object with `H_2.f(0L, durationMillis, comp, 13)`, and passes everything to `I3_2.q`. I'll give these classes names that match their roles: theme and theme local, action-button defaults, colours and composable. Every place in the package that refers to them has to change at the same time.

I could keep the old classes as thin aliases or subclasses so untouched callers still compile. I'd rather not. Two names for one concept is exactly the confusion this is meant to remove, and an alias for the composition-local key would be risky: lookups like `comp.j(...)` depend on using the identical key object. So I'll rename in place and fix every reference.

That reaches further than this file. `ContentHost` imports E5_2, F5_2, V3_2, W3_2, d0_2, e0_2, o3_2, K3_2 and L3_2. Its `renderContent` and `renderContentWithLocals` signatures use several of them, and `renderContent` puts `F5_2.a` into the locals it provides. Those imports and uses need the new names. The test file refers to S3_2, B_2, A0_2, T4_2, B0_2 and S4_2, so it needs the same treatment. The new action-button composable's `q` must take the renamed colours type, so that mode 1 still compiles against the same argument order.

The tests should check that nothing observable moved. In `scaffoldReplays`, registering the theme under the renamed local's `a` key must still put its `m` style into the mode-0 call. Mode 1 should record the colours object and the cached callback in the composable's `last`. When flags have low bits equal to 2, the skip path must still run `comp.R` instead of the body. The existing wrapper assertions, now written with the new class names, should pass unchanged.